The requester and loader classes in the user module still take their result callback as the older ResultListener type from the net.listener package. The other callback interfaces in this code already sit together in callback packages, so this one stands apart. Every requester should accept one unified result callback type, so that callers and the requesters agree on a single contract.

ApplyByPhoneRequester implements RequestCallback<String> and stores a typed ResultListener<ApplyBean>, which comes in through its constructor. The result callback should live with the other callback2 and callback3 types. So I will retype the field and the constructor parameter to ResultCallback<ApplyBean> from com.zendero.user.callback3 and change the import to match. The generic type argument stays the same. The method names on the new interface probably match ResultListener's, so the calls into callback further down should compile unchanged, but I still need to confirm that.

I am not doing this for one file only. The same swap applies to ApplyDetailRequester, WxRechargeRequester, MyBalanceLoader and the other requesters. Some of those, such as YbzInfoLoader, already import an unrelated com.zendero.user.util.ResultCallback, so there I have to write the fully qualified callback3 name to avoid a clash. Every call site that builds these requesters with a ResultListener instance also has to change. The build is the main check. A small test should show that a successful ApplyBean response reaches the new callback.